Starting the DOT session from a fragment crashes the app when reading the device ID isn't permitted, for example when the phone state permission hasn't been granted. It should start without crashing and treat the device ID as missing, just as activities already do.

Right now `startDOT` in `BaseFragment` gets the `TelephonyManager` from the activity context and calls `getDeviceId()` directly. It then stores the result in `BrisarioApplication.imei` and continues with the session and uin lookups. If the phone state permission isn't granted, that call throws a `SecurityException`, and the fragment crashes. `FatherActivity.getDeviceImei()` is being changed to catch that exception and return null, so activities will handle it. The fragment path would still crash because it makes the call on its own.

I don't want to copy another try/catch into the fragment. Instead I'll call `getDeviceImei()` on the `BrisarioApplication` from `getApplicationContext()`, so the lookup lives in one place and the direct `TelephonyManager` import goes away. I still need to check that `BrisarioApplication` has a `getDeviceImei()` that behaves like the activity version and returns null on `SecurityException`. That way `psid` can be null either without telephony or without permission. Anything that later reads `BrisarioApplication.imei` or `psid` probably needs checking for null handling. A test should pin down that `startDOT` runs without throwing when permission is denied, and that `imei` ends up null.